Prototypic graphs cannot be found in the project tree. When one is asked for, the lookup returns null, so anything that needs its tree node, such as selecting it after a drag-and-drop into a prototypic set, cannot work. Prototypic graphs should be located in their sets the same way fact, query, rule and constraint graphs already are. Only pattern graphs should remain unfindable.

Right now getGraphNode in ProjectModel matches g's nature against "fact", "query", "rule", the default-rule nature and "nconstraint", each case-sensitive. For each match it walks that root's set folders and their leaf ProjectNodes and compares user objects by identity. Nothing handles "prototypic", so those graphs always come back null. That gap is starting to matter. The drop handler in StdaProjectView is being changed to accept drops whose parent is getPrototypicRoot(), and in that case it keeps the nature "prototypic" instead of forcing "nconstraint". After reloadProjectModel the graph probably needs to be found again for selection.

I'll add one more block after the nconstraint one. It follows the same two-level walk over proto_root's folders and uses the same identity check. I considered a shared loop keyed by a nature-to-root map, but that would reshape the whole method. A parallel block keeps it consistent with the others. The Javadoc needs updating so it lists prototypic among the searched roots and keeps only pattern graphs as the null case. A test should drop or add a prototypic graph into a set and check that getGraphNode returns the exact node. It should also check that an equal-but-distinct graph, a pattern graph, and a wrongly cased nature all still return null.